Robolectric screen tests that save pictures through the app's FileProvider leak state into later tests. FileProvider caches each authority's roots statically, so a later test in the same run resolves files against an earlier test's directories. Each test should start clean.

ImageDecorationScreenTest has no teardown today. Its flows save pictures through androidx FileProvider. FileProvider keeps each authority's path roots in a static map, sCache, and that map survives between tests in the same process. Every Robolectric test gets its own app directories, so the cached roots still point at the directories of whichever test touched FileProvider first. A later test then probably fails to resolve or write files, and the outcome depends on test order. WmnIntroScreenTest saves pictures the same way and has the same problem.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. I put this in a small helper, forgetFileProviderRoots, in the shared testing package, so both screen tests call one function. Each test class calls it from an @After method. That way a test clears the cache after it finishes and leaves none of its roots behind. The helper depends on the private field name sCache. If an androidx update renames it, getDeclaredField throws, and that fails the teardown loudly instead of letting the tests pass by luck. To check the fix, run these tests together and in different orders, and make sure each one passes no matter which test ran before it.